The HTTPS upgrader only works with data that is already on the device. Nothing fetches the bloom filter, its specification or the false-positive host list from the app's server. As a result, freshly published hosts are never upgraded, and newly reported hosts that don't serve HTTPS keep breaking. We need the app to download this data, keep it only when the filter matches the checksum in the specification, and make the upgrader use the new data straight away. Data that is corrupt or does not match must be refused, so the old filter stays in place.

Today the upgrader reads a bloom filter and a false-positive list that a persister has stored. The existing test covers two things: a persisted filter makes shouldUpgrade true, and tampered bytes fail to persist. Nothing brings in data from the network, so the stored filter never changes. I want a Retrofit service with three GETs that return raw ResponseBody: the spec JSON, the filter binary, and the false-positives array. A downloader sits on top of that service.

The downloader fetches the spec first, then the false positives. If the persister already holds a filter for this spec, it only refreshes the false positives. Otherwise it fetches the filter bytes and hands them, with the spec and the false positives, to persistBloomFilter. I rely on the persister to compare the spec's SHA-256 with the bytes, because that check already exists there and I don't want a second copy of it. After a successful store it calls httpsUpgrader.reloadData() so the new hosts take effect without a restart. Any missing body returns false, and so does a rejected persist. Any thrown exception, such as a JSON parse failure, also ends as false through runCatching. Host names from the false-positive list are lowercased on the way in, because lookups compare lowercase hosts.

For the test I'd rather not run a real server. An OkHttp interceptor can answer by path: the spec carries a mutable sha, the filter is the real BloomFilter bytes, and anything else gets a mixed-case false positive. Retrofit then needs a base URL and that client, which means new imports for okhttp3 and retrofit2 in the existing upgrader test.

The test should pin down three things. First, a spec whose sha256 is wrong, made by prefixing "00" and truncating to 64 characters, makes download() return false and leaves fresh.example un-upgraded. Second, once the sha is correct, download() succeeds and the upgrader upgrades fresh.example right away, which proves the reload happens. Third, the DAO contains "fresh-broken.example" in lowercase. Running both cases against the same downloader also shows that a rejected download leaves no half-stored state behind that would block the later valid one.